A content creator job that is already published has a "View post" button on its detail screen, but nothing checks that the button opens the published post. A test should confirm that tapping it opens the job's actual post page, so this path stays working.

ContentCreatorActivitiesTest already builds ContentCreatorDetailActivity for a job and checks that "Apply now" starts ContentCreatorTermsActivity for result with the campaign id. The published case has no coverage. A detail screen built with createIntent(app, "302", true) should end up with its button reading "View post". Tapping it should open the post itself rather than the terms flow. The true flag probably marks the job as published, or its terms as accepted, but I should confirm what it means.

The test waits until the button's texts equal exactly "View post". Then it clicks the button and takes the next started activity, a plain start and not one for result. Comparing the intent's URL string to a fixed value would tie the test to an address. Instead I will read the intent's data URL from StubServer and check that the page it serves contains "first spoon of mashed carrot". That pins down the right post. The stub probably needs job 302 and that post page, which still needs a look. The test also needs a java.net.URL import.